The exam detail activity test stubs the enroll endpoint with a bare response carrying only an id and status. The mock should match the full enrollment payload the app really receives, so the test exercises the genuine parsing path instead of passing on a minimal shape.

In ExamDetailActivityTest, the fake backend answers "exam/7/enroll" with just {"id": 11, "status": 0}. The test then opens the exam and waits through StartChain.until for the activity to show "enroll". With so thin a body, the enrollment model is probably filled mostly with defaults. Any field the screen relies on, such as whether starting is allowed or the test window, goes unexercised, and a parser that fails on a missing code or content_type would never surface here.

I'll expand the stub to a realistic enrollment object: code "T-11", method 1 with method_label "self", status 0, is_allow_start true, datetime_start and datetime_end as a future window, and content_type code "exam.exam". I'll keep status 0 and id 11 so the existing assertion on "enroll" still holds, and leave "exam/7/status" empty. Nothing else in the test changes. It still needs a look whether the enroll model reads these exact key names.